In the face feature picker, several things go stale. The HUD is not repositioned when a layout pass happens during a drag. The face angle is not updated when points are set programmatically or reset to defaults, and a reset does not redraw. Setting a new background bitmap does not resize the view. Loading a file that is not an image also crashes in the logging code. The view should always reflect its current points and image.

Right now onLayout in PickFeatureView is empty and relies on centerHud() to place the HUD child. The HUD is only measured once it becomes visible, though, so a layout pass that arrives mid-drag leaves it unpositioned. I'll call centerHud() from onLayout whenever mMovingPoint is non-null. I won't do it unconditionally, because outside a drag there is no HUD to place.

Two paths set mPtLEye, mPtREye, mPtMouth and mPtChin directly: the array setter and the default-from-target method. Neither one recomputes the angle, so the angle stays at whatever the last drag left behind. Both should call computeAngle(). The default method also needs invalidate() so the new positions actually get drawn.

setBackgroundImage only invalidates. onMeasure takes its size from the bitmap, so a bitmap with different dimensions never triggers a remeasure, and it needs requestLayout().

Separately, the bitmap loader in Utils logs getWidth() on the decodeStream result, which is null for non-image files or with inJustDecodeBounds. That log has to be guarded.

Tests should check three things: the angle after setting points or defaults, the view's measured size after swapping in a differently sized bitmap, and that loading a non-image returns null without throwing.